The offline favourite test in the merchants list passes as soon as any alert dialog has ever been shown. A stale or unrelated dialog could satisfy it, so it does not prove that the user was told about the missing connection. It should wait for the specific no-internet message before checking that the favourite state rolled back.

Right now the test clicks the merchant checkbox and asserts that `isFavorite` flipped. It then idles the host until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, and finally checks that the flag and the checkbox are back to their old value. That condition only asks whether some alert dialog exists. It says nothing about which dialog it is, and nothing about whether it is still showing. A dialog left over from earlier in the activity would end the wait early, and so would one about a different problem. The rollback assertions could then run before the failed request is handled, or pass without the user ever seeing the right message.

I want to wait on the message itself, the string `old_local_data_reason_no_internet`, through the `App12` helpers. I'll use `App12.await` with `App12.dialogSays`, as the merchant page test does, so both offline-favourite tests wait the same way. I should confirm that `dialogSays` checks dialogs that are currently showing and not only the latest one. Once this file no longer needs `ShadowAlertDialog`, `ListView` or `assertNotNull`, those imports can go. The test should still assert that the favourite flag and the checkbox state both end up at their original value after that exact dialog appears.